The city chooser starts the station screen with a bare request code and checks the same bare number when the result comes back. Other screens also hard-code their request codes. Request codes should be named shared values, so a start call and its result check cannot drift apart or clash across screens.

Right now `ChooseCityActivity` passes the literal 15 to `startActivityForResult` when it opens the station screen. `onActivityResult` finishes the activity only when the result is `RESULT_OK` and `requestCode` equals 15. The number appears twice, with nothing tying the two together. The sibling screens have the same problem: 16 for address, 41 for delivery time, 42 for the capture scan. I'm moving all of them onto the project's shared `Key` entity. Here the code becomes `Key.REQUEST_CODE_STATION`, and I import `Key`.

A local constant in this activity would be simpler. But the shared class lets the codes be checked against each other, and the other screens will use it too. Both the start call and the match use the same symbol, so the behaviour holds whatever value it has, provided it stays distinct from other codes this activity might receive. The comment above the start call still says "15", so I need to check it against the constant's value. A test should confirm that a station picked with `RESULT_OK` closes the city screen and that a cancelled one does not.